The social feed list no longer compiles against the reworked adapter classes. Its two row kinds, aggregated feed entries and the "load more" progress row, still spell out `Subadapter.create` type arguments in an older shape that no longer exists. The screen should build again and show the same rows, with the list's subadapters typed to match how subadapters and transformators are now declared.

`subadapters()` builds two rows. The first calls `Subadapter.create` with view, domain, view model and listener types. The second, for `LoadMore`, passes `DataBindingView<ViewDataBinding, LoadMore>`, `LoadMore`, `LoadMore`, `Unit`. `Subadapter` is now declared as `<VM, AL, T extends Transformator<?, VM, AL>, Domain>`, so those arguments are in the wrong order and mean the wrong things. Both calls fail to compile.

I'll supply the new order explicitly. For feeds that is `SocialFeedItemViewModel`, `SocialFeedItemActionsListener`, the feed transformator type, and `Any` as domain. For the progress row it is `LoadMore`, `Any`, `Transformator<LoadMore, LoadMore, Any>`, `Any`. I could drop the type arguments and rely on Kotlin inference. But with a wildcard in the transformator parameter and `T` unused by `create`'s arguments, inference is probably not enough, so explicit arguments are clearer. I'll also type the transformators themselves: `Functional<AggregatedFeed, …>`, and `FunctionalTrivial<LoadMore>` with a three-argument `DataBindingView`.

`create` now takes `Transformator<? extends Domain, VM, AL>`. With `Domain = Any`, both `AggregatedFeed` and `LoadMore` fit. The function interfaces moved from `j$.util.function` to `java.util.function`, so this file's `Supplier`/`BiFunction`/`Function` imports need a look too. A test should check that feed items and `LoadMore` each reach their own row type.